In DealSearchHotModuleViewModel, the local variable holding the filtered hot-keyword list is called unTitleFilteredList. The name is confusing and does not say what the list holds. Give it a plain, descriptive name, with behaviour left exactly as it is, so the response handler reads clearly alongside the neighbouring navigator cleanup.

The response listener in DealSearchHotModuleViewModel clears pendingRequest. It then runs response.getData() through ListTransforms.filter with a ModelFilter that keeps only non-empty strings, and stores the result in unTitleFilteredList. A null result becomes a new ArrayList, which goes into titleList and then moduleData. The prefix "unTitle" does not match what the variable is. It is simply the list after empty and null keywords are dropped, and it only becomes the titles on the next line. So I am renaming it to filteredList, which matches the comment above it.

This is a pure local rename: the filter, the null fallback and the moduleData.set call stay the same, so no test should change its outcome. Existing tests for empty-string filtering and null data should still pass unchanged. The variable is local, so nothing else depends on it. The similar rename of evt to code in DealSearchHistoryNavigator is the same kind of cleanup.